The POS forms read their settings and session values through accessors whose names say something else. The input-mode setting is read as a "pending count". The current customer's name and id come from "print footer" and "print template". The user's display name comes from "import path". The chosen storage is stored through "session token" and "customer tier" setters. The names of the number-entry and history-price switches are misleading too. This makes the sale, return, purchase and stock-check screens hard to read and easy to break. I want every call site to use accessors named for what they hold, with no change in behaviour.

In the return form, appVars is used everywhere, and almost none of its accessor names match how the values are used. getPendingCount() returns 0, 1 or 2, and the code branches on that: 0 opens the camera scan intent, 1 moves focus to the text field for keyed or scanner entry, and 2 turns on type-ahead search and changes the hints to "请输入公司名称或简码" / "请输入产品名称或简码". The comment above the first check even has to explain that "getPendingCount() picks the input style". getPrintFooter() and getPrintTemplate() fill the company field and the hidden customer id label. getImportPath() supplies the user name that goes into auditUser, lastModifyUser and saleUser. The fallback in the order code is getCompanyName(), which is probably an organisation code and not a display name. getScanMode() decides whether frmSelectNumber opens after a match.

The most confusing case is the storage result handler. It stores the chosen storage name with setSessionToken and the storage id with setCustomerTier. Anyone reading that would think it touches authentication or pricing. frmLPosSale has a similar problem: getAutoLogin() controls whether customer history prices are added to the price query. These names are not just untidy. They lead readers to wrong conclusions about the code.

My plan is to give the settings object accessors that describe their values and to switch every caller over to them. That means getScanDevice, getCurrentCustomerName/Id, getSureName, getOrgCode, getScanInputNumber, setStorageName/setStorageId and getUseHistoryPrice. I could add comments at each call site instead, but that would leave the trap in place for the next caller, and the comment in this form already shows that approach failing. I could also wrap the old names in local helpers, but that would only spread the confusion. Renaming at the source keeps each concept under one name.

Nothing about how the screens work should change. I still need to confirm that each new accessor reads and writes the same stored field as the old one. That matters most for the storage setters and for the user name that ends up in lastModifyUser, since saved orders would quietly carry different data if they were mapped wrong. Some odd bare calls need a decision. One is form.appVars.getPriceVisible(); in the reset path, and another is appVariables.getPendingCount(); in frmSPosCheck, whose result is thrown away. I will rename them with everything else and leave them as they are. The comment about the input style must change to name the new accessor.

The other screens use the same accessors and need the same edits. These are frmLPosSale, frmSPosStock and frmSPosCheck, plus any other form that goes through this settings class. I need to search the whole project for every old name, including the setters, so that no caller is left on a removed accessor. If the old accessors are deleted, the compiler will catch any that are missed. The bodies of the old and new accessors also need a look to make sure they line up.

A test should check that the output stays the same for each input mode. With the scan device at 0, 1 and 2, the customer and product actions should take the same paths as before. The return order code should still read "TH", then the printer name (or the org code when the printer name is blank, and nothing at all when prices are visible), then "-", the yyMMdd date and the serial suffix. The saved order should carry the same user name in saleUser and lastModifyUser. After a storage is selected, the storage name and id should be kept and the id label updated.